The notification broadcast receiver no longer builds against the current core and contacts APIs. It still uses the old service callback interface and its start, finish and error hooks. It reads the host and application through old accessors, calls static signature helpers on the token store, and uses the old handler method names and request field names. The receiver needs to be brought in line with the current APIs. Notifications, silent notifications and long-OTP questions should keep working the same way: the notification is cancelled, the signature is computed, and the request and its callbacks go through.

The receiver reads a notification type from the intent and dispatches on it. Regular and silent notifications go to the host returned by getNotificationHandler(). Long-OTP questions cancel the notification by ID, compute a signature from the token store, wrap it in a LongOtpRequest and send it with a nested ServiceCallListener. Every one of those touch points is written against APIs that have since moved. The handler methods were handleNotification and handleSilentNotification. The host came from FupsApplication.getApp().fupsHost and the context from FupsApplication.getInstance(). computeSignature was called statically with a named questionHex argument. The request was built with a signature parameter, and the listener implemented app.service.ServiceCallback.

The root cause is that the dependencies changed shape and this file was not updated. The application now exposes a singleton instance with a getFupsHost() method. SecureTokenStore has become a shared instance holding otpSecret, pairedDeviceToken and computeSignature. LongOtpRequest names its field longOtp. The callback contract is now callback.RequestCallback. In that interface BaseRequest is not generic, headers are Map<String, Any> with non-null values, and the error hook is onFailure. There are probably no onStart or onFinish hooks, so I drop those overrides instead of trying to keep them. They only called super, so nothing is lost. The host methods are now handleNotificationIntent and handleSilentIntent.

I considered adding thin compatibility shims in the core and contacts modules so this file could stay as it is. I'd rather migrate the caller, because shims would keep two names for the same thing alive. I also pass the question to computeSignature positionally. I'm not sure the parameter is still called questionHex, and the argument order (secret, token, question) has to match the current signature, so I need to check that order rather than assume it. The signature string goes into longOtp unchanged. Only the name of the field carrying it changes.

For edge cases, the host lookup should stay nullable so a missing host still skips handling quietly, as the safe call does now. The try/catch around signature production should stay so a failure in the token store does not crash the receiver. The header map's value type narrows to non-null. If anything in onSuccess reads headers and expects nulls, it probably needs a look, though the branches seem to dispatch only on method.

No other files should need to change. A test should broadcast each notification type and check that the host receives handleNotificationIntent or handleSilentIntent. For a long-OTP intent it should check that the notification with the given ID is cancelled and that the request is sent with longOtp equal to the computed signature. A failing request should reach onFailure.